The photo-picking screen no longer builds against the current modules. The loading dialog, the album interface and the picture info model it uses are now published under the com.tencent.ralroza packages. The screen needs to resolve these classes again so it compiles and works unchanged.

This file still imports CommonLoadingDialog from com.tencent.wesing.lib_common_ui.widget, and IAlbum and PictureInfo from com.tencent.wesing.pickphotoservice_interface. Those classes now belong to the com.tencent.ralroza packages, and sibling picker files still import them from com.tencent.wesing too. Only the import lines need to change. The class names and how the file uses them stay the same. I could add typealiases or keep forwarding copies under the old package, but that would leave two names for one class. Pointing the imports at the real home is simpler.

I can't do a blanket rename of "wesing" to "ralroza". RemovePictureEvent stays under com.tencent.wesing.pickphoto. Elsewhere, classes like KSmartRefreshLayout and GradientBackView go back to com.tencent.wesing.lib_common_ui, so each class has to be checked on its own. Other picker files probably need the same fix. The main check is that the module compiles. After that, opening the picker should still show the loading dialog, list albums and allow removing selected pictures.